The generic wrapper that our LiveData results are published in is called Result2, and the name says nothing about what it is. It holds a load state, the data loaded so far (which may be null) and an optional message, but readers of view models, fragments and the station table code have to open the class to find that out. Please give it a name that says it is the result of a load in progress, loaded or failed, and use that name everywhere it appears. Nothing the user sees, and nothing about when or what gets posted, should change.

In this view model, routeResults and connectionResults are MutableLiveData of Result2, holding a ConnectionList and a Connection. The search callbacks post intermediate lists with Result2.loading(list) and keep the newest one in lastConnection. On completion they post Result2.success with lastConnection for request types 1, 3 and 4, and with connection for types 2 and 7. On restart they post loading again, with lastConnection for routes and null for connections. showMessage posts Result2.error(message, lastConnection) for routes and Result2.error(message, null) for connections. Observers such as ConnectionViewModel and ConnectionLoadState read result.data and compare result.state with LoadState.LOADING. So the type is a state, data and message triple, and "Result2" hides that.

I am renaming the class to LoadResult and keeping its shape exactly as it is. The static factories stay loading, success and error with the same arguments, and the public data and state fields keep their names. That way every call site changes only in the type name, and the posting logic here, including which value goes to which LiveData in each case, stays the same. I considered keeping Result2 as a deprecated subclass or alias so the change could be done in steps. Java has no type aliases, though, and a subclass would leave two names for the same idea, with generic assignments between LiveData of one and of the other failing to compile. A single rename across the project is cleaner.

Other code has to follow. That includes the class itself in app.data, DialRequestFragment and KidsOverviewFragment, which post to this model's LiveData, and ConnectionViewModel and ConnectionLoadState, whose observer and LiveData parameter types must match exactly. It also includes StationTableSearchListener, both station table view models, and postResult and postResultMessage. I still need to confirm that nothing else in the project is already called LoadResult, and search for any leftover Result2 reference, including in comments and in files that are not Java.

The main check is that the whole project compiles with no remaining reference to Result2. A small unit test on the factories is worth adding. It should check that loading(null) gives LOADING with null data, that success keeps the data, and that error keeps both the message and the data passed in, since showMessage depends on lastConnection coming through an error post.